When I open the server status dialog for one server and then pick another, a slow reply from the first server can still arrive and overwrite the dialog. It then shows the wrong player counts and status, or hides the progress indicator early. Only replies for the currently chosen server should update the dialog.

In MainActivity, the status query runs off the main thread. Its results are posted back through mainThread.post to Runnables. These set serverStatusPlayersOnline, serverStatusMaxPlayers and serverStatusDesc, and in a second place they hide serverStatusProgress and show serverStatusContainer. None of these Runnables checks whether the user has since chosen a different server. A late reply for a server the user has left therefore writes its numbers into a dialog that now belongs to another server.

The simplest fix is a guard at the top of each posted Runnable: if server is not the same object as choosenServer, return. The check runs on the main thread, which is probably where choosenServer changes, so it sees the current choice. An identity comparison fits if the same server object is reused each time it is chosen. That still needs a look, and so does any other status callback that touches the dialog. A test should start a query for server A, switch to server B, let A's reply arrive, and confirm that the dialog's fields and progress state stay unchanged.